When someone opens the digital library, learning, or a live program and backs out before the server answers, the late reply still reaches a screen that is already gone. A failed or cancelled request can then pop the generic error alert, and a progress spinner can linger over whatever comes next. Leaving a screen early should be quiet: no error alert, no stray spinner, nothing shown once the user has moved on. This matters because users often back out of slow screens, and seeing errors for something they abandoned is confusing.

Today DigitalLibraryFragment enqueues its Retrofit call and forgets the Call object, so nothing can stop it. Retrofit delivers onResponse and onFailure on the main thread whether or not the view still exists. The failure path dismisses the spinner and then calls Utility.showAlertDialog(activity) unconditionally. McbLiveWebinorActivity behaves the same way for both the program fetch and the registration save. So a user who navigates away mid-request can get an alert attached to a dead screen.

I'll keep a reference to each in-flight call. In the fragment I'll cancel it in onDestroyView, not onDestroy, because onActivityCreated loads the library again for a new view, so the request belongs to the view. In the activity I'll cancel both calls in onDestroy. Each teardown also dismisses the spinner if it is showing. Cancelling makes Retrofit call onFailure, so the failure callbacks need a call.isCanceled() check that returns before the alert. I'll put that check after the spinner dismissal so the dismissal still happens. I prefer cancelling to guarding every callback with isAdded or isFinishing checks, because it also stops the network work. The learning screen needs the same treatment, which I still need to look at.

The tests hold the ServerRule server's lock so the request cannot be answered. Inside that block they build the screen, destroy it, and assert ServerRule.shownDialog() is null. Then they release the lock, sleep, idle the main looper, and assert again that no dialog appeared. For the webinar screen, the test first taps txv_interested so both calls are pending when the screen is destroyed.